The launch-media service's URL fetch helper names its locals `tvResult` and `tvRsp`, as if it only fetched TV content. It is shared with the radio path as well, so the names mislead readers. The radio branch also assigns through a pointless temporary. Please tidy this so the code reads truthfully. Behaviour must stay exactly as it is: same request, same error toast, same null-on-failure contract.

Right now `fetchResult(String url)` loads the URL with Ion, setting a JSON content-type header, and waits on the result with `get()`. If the response code is not 200, it parses the body with `MyException.parse`, shows the error message in a long Toast, and resets the result to null. Callers then treat an error body the same as an empty result. Interrupted or execution exceptions are only printed, and null is returned. The radio case (23) calls this helper too, so the `tv` prefix is simply wrong. The radio case also parses into a `RadioChannel rc` local only to copy it into `mc`.

I'll rename the locals to `result` and `response` and assign `RadioChannel.fromJson(rdResult)` straight into `mc`. I'm deliberately not restructuring error handling or the Toast, because this is a naming cleanup that matches similar tidying elsewhere. Examples are the `startPlayback` context parameter and the `seekTo` argument in the player classes. Nothing else calls these locals, so no other edits are needed here. A test would only need to confirm unchanged outcomes: a 200 body is returned as-is, and a non-200 or failed request yields null, so no playback starts.